The delete click listener, and several sibling listeners, are hard to read. Toasts pass a bare 0 as their duration, which only a comment explains. Some branches copy the dialog into a local variable and read an adapter constant into another local, and neither local is ever used. A reader ends up wondering whether those reads matter. I want these listeners to state their intent plainly, with the same behaviour as today: the same files deleted, the same messages shown for the same short time, and the same dialogs dismissed.

In DeleteFileClickListener, each branch of the switch casts the owner to an adapter, deletes the file at the stored position, and on success removes the path, notifies the adapter and shows "Sucessfully Deleted". The case 1 and default branches also copy this.dialog into dialog2 or dialog3. They read RecoverImagesFragment.ImageAdapter.DEFAULT_VIEW_TYPE or VideoListFragment.VideoAdapter.DEFAULT_VALUE into locals that nothing uses, and dismiss through the copy. The toasts pass 0, which equals Toast.LENGTH_SHORT. The comment says as much, but the literal still hides the intent.

I will replace each 0 with Toast.LENGTH_SHORT, drop the unused constant reads, and dismiss this.dialog directly. The dialog field is read once either way, so dismissing it directly behaves the same. Reading a static constant could in principle trigger class initialisation. The casts already use those adapter types, though, so I don't expect anything to depend on it, and I'll do a quick check that those fields are plain constants. I'm keeping the "Sucessfully Deleted" spelling as it is, since this is a cleanup and not a change in behaviour. The Objects.requireNonNull calls and the delete-then-remove order stay too. That order matters: a failed delete leaves the list untouched and shows no toast, but the dialog is still dismissed.

The same pattern runs through RecoverFileClickListener, DialogCancelListener2, DismissDialogClickListener and DeleteClickListener. I'll clean those up together, and some imports become unused in DialogCancelListener2 and DismissDialogClickListener. In DeleteClickListener I'll also use Intent.ACTION_SEND and Intent.EXTRA_STREAM in place of the raw strings. A test should pin down three things: a successful delete removes the path and shows a short toast, a failed delete leaves paths unchanged, and the dialog is dismissed in both cases.